The shaders' per-draw uniform upload takes a tordania.world.Viewer. The world's object is now a Body, so every shader, EtcAlphaShader included, must accept a Body. Until then the shaders do not line up with the base class or with the renderer that calls them.

EtcAlphaShader.applyUniforms currently takes a Viewer. It hands that to uploadMatricesWithNormal along with the skeleton Transform. When the shader is lit and a RenderContext is present, it then reads the light position from the context. The type being replaced here is Viewer, which becomes Body. Both the import and the parameter type name that class, so both have to change. Nothing else in the method depends on the class name. The lighted and null-context guard and the light upload stay exactly as they are.

This is a rename across the whole hierarchy, so I have to do it everywhere at once. Every applyUniforms override needs it: FogShader uses b.eye, and the RippleLightedShader.setLightingUniforms helper takes the type too. BaseShader's abstract signature and the uploadMatrices and uploadMatricesWithNormal helpers probably change in the files still to do. Keeping a Viewer overload would only split the API.

There is no behaviour to test. A full compile of the shader package is the check, along with a render of an ETC1 textured mesh, lit and unlit, to confirm the alpha and lighting are unchanged.